Push alias registration uses the raw login account instead of the sanitized alias, so accounts with "@" or "." get an alias that differs from what the log reports. After logout, the in-memory VoIP credentials and login account still remain. Both should reflect the real state.

In the alias block, the code reads an alias, replaces "@" and "." with underscores, and logs that sanitized value. It then calls PushManager2.setAlias with "dmvphone" + getInstance().getLoginAccount(), which throws away the sanitized string. The registered alias therefore probably still carries characters the cleanup meant to strip, and it may not match what gets logged. The straightforward fix is to pass "dmvphone" + alias, because that value has already been checked as non-null and non-empty. The empty-alias branch stays as it is.

In the logout path, voip_account, voip_pwd and dm_loginaccount are cleared in PrefStore, but the fields voipAccountName, voipPassword and loginAccount keep their old values. Any getter that returns the field first would then hand back the stale account. I null those three fields next to the PrefStore writes. I still need to check whether the getters treat null by reading PrefStore again. A test should confirm that the alias sent for "a.b@c" is "dmvphonea_b_c", and that getLoginAccount returns empty or null after logout.